On the nakshatra input screen, the report button reads the date and time fields as they are at the moment it is tapped, not as they were when the user submitted. If someone submits valid values and then edits or clears a field before opening the report, the report either shows a different birth time than the result they just saw, or the app crashes on empty or non-numeric text. The report should always open with the day, month, year, hour and minutes from the last valid submit, whatever the fields hold afterwards.

Right now getDataToSend builds the report extras by calling Integer.parseInt on tvDay, tvMonth, tvYear, tvHour and tvMinutes directly. Its own comment admits it relies on validateInputData having passed for the current field contents, but nothing ensures that. Validation runs in the submit handler, while the report button set up in setupReportClickButton can be tapped later, after the user has changed the fields. So the extras can be unvalidated text, which throws, or valid but new text that no longer matches the result shown.

I want to capture the inputs at the point where validation has just succeeded. In the submit handler, right after the early return on failed validation and before adsShown is reset, I store the five strings in a new field, submittedInput, ordered day, month, year, hour, minutes. getDataToSend then parses from that snapshot. The report keys stay the same, including "date" for the day. I could re-run validateInputData in the report click instead, but that would still send whatever is in the fields now, and the report could still disagree with the result from the submit. Disabling the fields after a submit would block the user from correcting a value and submitting again. A snapshot keeps editing free and ties the report to what was actually checked.

I trim the day, month and year strings and take hour and minutes as they are. That probably matches what validation accepts for each field, but I still need to look at validateInputData to be sure, because parseInt fails on leading or trailing spaces. The snapshot is null until the first valid submit. The report path should only be reachable after a submit, because the submit resets adsShown and the ad or premium step comes after it. I still need to confirm that a tap can never reach getDataToSend before a submit. Latitude and longitude are still read from their fields when the report opens. I leave them as they are, and I update the comments on getDataToSend and setupReportClickButton so they describe the last submit.

A test should submit valid values, then clear or change a field, finish the unlock step, and tap the report. It should not crash, and the extras should carry the submitted values, not the edited ones. A second valid submit should replace the snapshot.